The cruise edit screen for KVS cameras can only be opened by naming the activity class directly. Other modules that navigate by route path cannot reach it, unlike the other device screens now moving to path-based navigation. It also no longer lines up with the shared camera base activity, the scene time utilities and how the device MAC is exposed. The screen should be reachable through the shared route table and build against those shared pieces. Creating and editing a cruise, including default time and repeat-day conversion, should work exactly as before.

KvsCruiseEditActivity extends KvsCameraBaseActivity but has no route annotation, so ARouter cannot resolve it. It declares its own private mutable TAG. It calls getDeviceMac() when posting a cruise through kvsCruiseViewModel.postCruise. When there is no existing item, it builds the default time from SceneDataUtils.timeZoneOffSecond read as a property. The base class now probably declares TAG as an overridable member and exposes deviceMac as a property. SceneDataUtils probably exposes the offset through getTimeZoneOffSecond(). Sibling screens such as KvsStorageActivity and KvsDetectionRegionActivity are adapting to the same shapes.

I'll register the activity with @Route using the Kvs cruise-edit path from RoutePath. I'll turn TAG into an override val rather than keep a private var, which would clash with the base member. I'll use deviceMac and call getTimeZoneOffSecond(). I considered keeping a local getter wrapper for the MAC, but reading the base property directly matches the other KVS screens and avoids a second source of truth.

The time math has to stay the same. Current seconds plus the offset, plus maxTime, modulo maxTime must still give a non-negative seconds-of-day even when the sum is negative. That only holds if the function returns the same value the property did, which still needs a look. Repeat days are still set via getRepeatDays() just before posting. Callers that start this activity by class are probably fine, but any new caller should use the path. A test should check that the route path resolves to this activity. It should also check that a new cruise defaults to the current local hour and minute for a negative-offset zone, and that postCruise receives the base class's MAC.